The wakelock message handler wraps its results by calling an opaque helper, o_2.f, whose meaning is unclear. Replies should be built with standard, readable library calls, keeping the same one-element list reply, so the message plumbing is understandable and maintainable.

Right now h_2 dispatches on its selector. For selector 0 it calls api.toggle with the first element of the incoming list and replies with o_2.f(null). Otherwise it replies with o_2.f(api.isEnabled()). Any Throwable is routed to error(t). What o_2.f does is unclear from its name. Elsewhere its result gets written as a codec value and compared and hashed in equals/hashCode, which suggests it produces a one-element list. I'll use Collections.singletonList so the intent is explicit and I can drop the A5 import.

singletonList accepts null, so the toggle reply of a single null element should keep working. The same helper appears in ToggleMessage, IsEnabledMessage and WakelockMessageCodec, so those need the same replacement to keep equals, hashCode and encoding consistent. A test should pin that toggle replies with a list holding exactly one null, that isEnabled replies with a one-element list holding the returned value, and that a thrown exception still yields the error reply.